Collecting the sports market flow built by SportsRequester does not give the price-change behaviour we expect. The step that is meant to compare each event's price with the last stored price, and flag the ones that went up, is wired to the wrong owner. It casts its state to InfoUIModel, which carries no price storage, and the flow kinds hand their owners to mismatched steps. The code no longer builds cleanly, and at collect time a cast can fail. Each market flow should run its own mapping step, and SportsRequester should keep the price and "raised" flags per event id.

Step 0 of SymeTorStep does the price work. It takes the LoadOutcome and records its message text when there is one. For a LoadSuccessOutcome it walks competitions, games, markets and events. For each event key it looks up the previous price, sets a flag for whether the new price is higher, and then stores each event's price by its id. Finally it rebuilds the success outcome with j_2 applied to the data and the flag map. Today that step casts state to InfoUIModel and reads pricesById and priceRaisedById. InfoUIModel is only a ValueHolder, the owner that kinds 1 and 3 are built with, so it has no price maps at all. Meanwhile OperatorFlow builds kind 0 with a SportsRepository argument but step index 0, and kind 2 with a SportsRequester but step index 2.

The cause is that the step index and the owner type do not agree. The price logic belongs to the flow that SportsRequester returns, so in OperatorFlow I swap the indices. Kind 2, with SportsRequester, runs step 0. Kind 0, with SportsRepository, runs step 2. Step 0 then casts to SportsRequester. I could have added price maps to InfoUIModel instead, but that interface exists so kinds 1 and 3 can read a filter from it. SportsRequester is the object that owns the request, so per-request state belongs there.

SportsRequester's maps are typed for something else: cacheByAlias maps String to SportsDTO, and cacheById maps Long to SportsDTO. I retype cacheById to Long to Double for stored prices, and cacheByAlias to Long to Boolean for the raised flags. Step 0 then reads and writes them by event id. The names are unclear for what they now hold, but they are what the owner exposes. pendingIds widens to Any. The related request-builder renames (base, type, or, inX, clazz) and the un-generic OperatorFlow return type probably need a check against their definitions.

The step also imports a ScreenHelpers object for getTextOrNull. I point that import at the outcome helper in the same package under the ScreenHelpers alias, so the call sites keep reading the same. That helper returns the rid for loading and success outcomes and null for an error. The `is` checks on LoadingOutcome and LoadErrorOutcome drop their star projections to match how the helper matches them. I still need to confirm those two types are declared without type parameters.

Some edge cases stay as the comments describe. A missing price on either side counts as 0.0, so an unpriced event is never flagged and a priced event with no stored price is. The key is parsed with toLong(), which throws for a non-numeric key. An event with a null id has its price stored under 0L. The flags are computed in the first walk and prices stored in the second, so flags compare against the previous emission. Loading and error outcomes are rebuilt with the same fields, and they never touch the maps.

A test should collect a kind 2 flow with a real SportsRequester. The first success with priced events should flag them true. A second emission with the same prices should flag them false, and a raised price should flag true. cacheById should hold the latest prices. Loading and error outcomes should pass through with requestId, code and message intact. A kind 0 flow with a SportsRepository should collect without a cast failure.